The remote-learning screen and the main activity are full of bare numbers and character literals that hide what they mean. The horn-code frames end with a literal '=' that is really the code-width parameter, and it is repeated in four places. The orientation checks compare against 0 and 1, and the keyguard window type is set as 2004. Anyone changing these values has to guess what they mean and find every copy. The bytes sent to the device and the screen behaviour must stay exactly as they are; the code should just say what each value is.

In MoreActivity, the horn-learning path builds a 5-byte command and writes it twice. The comment there calls it the 0xa1 frame. It then writes a 6-byte frame that starts with 0xae. In both frames the last byte is the character '='. There are two variants, one with '0' as the fourth byte and one with '\f', so '=' appears four times. It is the code width the device expects for a horn code. Nothing at the call sites says so, and a future change to the width could easily miss one copy.

I'll add one class-level byte constant, HORN_CODEWIDTH, with the value '=', and use it in all four places. A constant is better than a local variable or a helper method. The value is fixed, it is shared by two separate branches, and the array initialisers for mycode and mycode1 take it directly. I'm leaving the other bytes ('0', '\f', the 0xa1/0xae headers) as they are for now, because their meaning is less clear and I don't want to name them wrongly. The constant must be typed so it fits in a byte array initialiser without a cast. A char constant would also compile there, but I'll declare it as byte.

In onResume, the code compares getRequestedOrientation() with 0 and 1, and a comment explains that those are the landscape and portrait values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are those same values. Using them makes the comment unnecessary, so I'll import ActivityInfo and keep only the part of the comment about why the call is guarded: setting the orientation can recreate the activity. The guard itself stays as it is. In PelbeRioIIActivity, setType(2004) becomes WindowManager.LayoutParams.TYPE_KEYGUARD, which needs a WindowManager import.

None of this should change behaviour. A test should capture the exact bytes written to myConnect for both learning branches and check they are unchanged: the 5-byte command ends in '=', and the 6-byte 0xae frame ends in '0' then '='. It should also check that onResume still requests landscape when islandscape is 1 and portrait otherwise, and that it does not call setRequestedOrientation again when the orientation already matches.